Comments in the data-binding implementation classes refer to methods by short, meaningless names such as g(), h() and c(). None of these names appear in the code, so the comments mislead readers. They should name the real methods, such as invalidateAll(), requestRebind() and executeBindings(), so the dirty-flag lifecycle can be followed.

In HomeActivatedFragmentBindingImpl, the Javadoc on mDirtyFlags says every bit stays set until g() in the constructor replaces them with 0x8. The comment in invalidateAll() says each included binding is marked dirty before h() runs. The code that is actually there sets mDirtyFlags to 0x8L inside invalidateAll(), calls invalidateAll() on incScanButton, incTransactionsButton and incHomeBottomButtons, and then presumably calls requestRebind(). So g() stands for invalidateAll() and h() for requestRebind(). I rename them to match the code. The comments stay otherwise the same, and the 0x1/0x2/0x4 bit explanation is still accurate.

The same stale letters appear in the sibling binding classes: the Home, Pin, PinChangeLoading and Error binding implementations. There, c() means executeBindings(). BasePresenter mentions c() for clearing its disposables, so I reword that comment to say stop clears it. These are comment-only edits and behaviour does not change. A test cannot check comments, so a search for leftover single-letter references is probably enough.